The bitmap packet builders in P1BitmapUtil, and the IP insertion in InstructionSetWiFi, cast values to byte that are already bytes. The IDE and static analysis flag every one of these as a redundant cast, which buries real warnings. The casts also make it look as if a narrowing conversion happens there when it doesn't, which misleads anyone checking the packet encoding. I want these redundant casts cleaned up, with the bytes sent to the printer staying exactly as they are now.

In each of the 0x83, 0x84 and 0x85 packet builders, the row high and low values go into byteList through an explicit (byte) cast. rowL is written the same way. The length, pointH, pointL and repeatCount values are cast too. The WiFi frame code does the same thing with ip, which getIpEndByte already returns as a byte. For rowH and rowL, I infer they are already declared as byte: byteList holds Byte, and an int argument would not autobox into it without the cast. So the cast there converts nothing and is only noise.

The fix is to drop the cast where the operand is already a byte and leave every other cast alone. length, pointH, pointL and repeatCount are probably ints, so their casts really narrow and must stay. I won't try to make the code more uniform by changing variable types. That could change how the checksum expression (length ^ 0x84) ^ rowH ^ rowL ^ repeatCount is evaluated. rowH and rowL are sign-extended to int in that XOR either way, and I'm not touching that expression. The same edit applies to all six builder sites and to the insertIpData call.

Because this only removes no-op conversions, the byte sequences and checksums should be identical. A good test builds each packet type with row values whose high bit is set, for example a row high byte of 0x80 or more. It then asserts the exact output bytes, including the checksum byte, so any accidental change in sign handling would show up.